The match detail odds and football lineup screens still read the old JSON responses, while the backend now delivers them as protobuf. The football lineup fragment has to work with the protobuf lineup model, both for the substitute list and for the player taps that open a player's page. The lineup and odds caches also have to be cleared when a match detail page is left, as the other match detail sections already are.

The lineup fragment builds its Epoxy models from each team's `players` list and passes `it.id` directly into `presenter.player(presenter.mId, ...)`. Once the lineup presenter delivers protobuf messages, a repeated field is reached through `playersList`, and the player id arrives as a narrower numeric type. The player call still expects a Long, so I convert with `toLong()` at the call site rather than change the presenter's signature. The odds presenter follows the same pattern: it parses with `processPb(IndexData::class.java)`, maps the result through `toOddsData()`, and stores that mapped `returnData` in `remoteDataFlow` in place of the raw response. I leave the fragment's own models as they are.

Three places in the lineup builder need the rename: the change-item loop, the backup-item loop and the odd-count padding check. If I miss the padding check, the fragment will not compile, because the protobuf model has no `players` property. The string ids that use `${it.id}` are fine with any numeric type. In the page presenter's teardown I add `dataClear` calls for the odds presenter (with `kindNeed`) and the lineup presenter, so no stale per-match state survives. A test should cover an odd-sized backup list producing the pad item, and a player tap passing the correct Long id.